The order screen's content lambda does not line up with the rest of the code. It takes its product and option entity types from a package other than the one the rest of the app uses, and it draws its option row through a holder that probably does not provide it. It should compile against the shared entity types and the dialog menu's option row.

Today OrderContentLambda imports OptionEntity and ProductEntity from app.database.entity. In one of its branches, not kind 3, it calls ActionButtons.OptionRow with the label, the option entity, this.flags, onOptionSelect, the modifier, the composer and a changed value fixed at 1. Alongside this, DialogMenu is gaining the composables whose restart blocks are this lambda's kinds 0 and 2 to 5. Those signatures take com.pos.data.entity types, so the old imports would no longer match. The OptionRow there takes a label, an OptionEntity, int flags, a y9.e_2 callback, a Modifier, the composer and changed.

I will switch the two imports to com.pos.data.entity and point that branch's call at DialogMenu.OptionRow. The arguments stay the same, including the fixed change value, and flags is still passed as data. Adding an OptionRow to ActionButtons instead would split the lambda's targets across two classes. The other branches probably need the same check against DialogMenu. A test should pin down that this branch reaches DialogMenu.OptionRow with unchanged arguments. For now that call throws a6.c_2.